The timephased data collections and the assignment API they use are being reworked. The collection that holds an assignment's timephased data has to follow the reworked base collection. When an item is added, it should still get the assignment's UID, mark the assignment's contour, and recompute its peak units.

Right now AssignmentTimephasedData overrides add(TimephasedData, boolean). It rejects a null item, stamps the item with the assignment's UID, and delegates to super.add. When the item reports needsPeakUnits(), it calls assignment.markDirty(8) and then PeakUnitsCalculator.setPeakUnits(assignment). The base TimephasedDataCollection and the related item and assignment methods are probably being renamed as part of the same rework. Neighbouring collections such as ResourceTimephasedCollection now take a Collection2 instead of IGenericCollection. If this subclass keeps the old names, its @Override no longer matches anything and the class fails to compile.

So I keep the body as it is and move it onto the new entry point: override insert and call super.insert. The trigger check moves from needsPeakUnits to isModified, and the contour marker call moves from markDirty(8) to setWorkContour(8), keeping the same value of 8. The null guard and the UID assignment stay the same. I still need to check every caller of add on this collection, and the base class, so the override really binds. A test should insert a modified item and confirm that the item has the assignment's UID, that the work contour value is 8, and that peak units are recomputed. It should also check that inserting null still throws.